The price-migration skeleton loader calls Compose layout and modifier helpers through opaque short names such as j.f, j.h and c.e. These are hard to read and tie the code to names that don't say what they do. The same cleanup is underway in other screens. This file should call the public, descriptively named entry points for fill-max-size, fill-max-width and modifier materialization. The skeleton's layout and shimmer behaviour must stay exactly the same. The goal is a file that is easier to maintain and consistent with the rest.

In PriceMigrationSkeletonLoading's composable body, the root column modifier comes from androidx.compose.foundation.layout.j.f(modifier, 0.0F, 1, null). It is then materialized with androidx.compose.ui.c.e(composer, filledModifier). Further down, the block-height ShimmerBox is wrapped in j.h(..., 0.0F, 1, null). Other screens are moving the same calls to named forms. In those files, j.f becomes SizeKt.fillMaxSize$default, j.h becomes SizeKt.fillMaxWidth$default, and c.e becomes ComposedModifierKt.materializeModifier. The argument shapes match exactly, so I'll apply the same mapping here.

I'm keeping the change to those three call sites. I'll pass the same arguments: fraction 0.0F with default mask 1 and null, and the same composer and modifier. That keeps the runtime behaviour identical. There are other short names in the file, such as j.i, yxj.a, composer.p(), li4.G and xh1.a.h(). I'm leaving them alone this round. Renaming them needs their own confirmed mapping, and j.i in particular still needs a look before I touch it. The PermissionScreen and DeviceNameDialog counterparts also renamed scope updates to updateScope. Whether this file has a similar call outside these hunks still needs checking.

There is no logic to test beyond compilation and an unchanged render. A screenshot or UI test of the skeleton should pin down that it still fills the available size. It should also confirm that the tall shimmer block still spans the full width at blockHeight. Both are what the default-mask calls imply.